The suffix-array indexer handles blocks and suffixes wrongly. The purge step throws away the small, useful blocks and keeps the oversized ones, when it should drop every block larger than the configured maximum. Suffix generation also leaves out the shortest suffix that still meets the minimum length, so short values like "CAT" get no block at all. Pairing should follow the documented limits.

Right now `indexPurge` selects each BLK together with `count(*) as CNT` and keeps those where `CNT < maxBlockSize`. The delete that follows then removes exactly those rows. That means every block under the limit is deleted and the oversized ones survive, which is the reverse of what purging is for. I'm flipping the test to `count(*) > maxBlockSize` so blocks at or under the limit are kept. I'm also dropping the CNT alias from the select and the having clause, since the subquery only needs BLK. Referring to an alias inside HAVING probably isn't portable across databases anyway.

In `suffixsOf`, the loop runs while `i < s.length() - minLenght`, so the last suffix, exactly `minLenght` long, is never produced. With minLenght 2, "CAT" yields nothing and "BANANA" stops at "ANA". Making the bound `<=` fixes both. The early return for strings of length `minLenght` or less stays as it is, so "AB" and "A" still come back as themselves. The comment has to be rewritten to match. Tests should pin down the suffix outputs for "A", "AB", "CAT" and "BANANA". An end-to-end indexing test should check that an oversized block produces no pairs while a small shared block still pairs its records.